The viewer often shows the wrong current page. When I drag the fast scroller, the indicator text changes, but the viewer's own current page does not follow. After a jump, such as going to a search hit, the current page is replaced by whichever page sits under the centre of the view, and that is often not the target. Page sizes also ignore the reader's and the pages' paddings. The viewer's current page should be the page the user chose or scrolled to, so that search and navigation start from the right place.

Right now the fast scroller's onShowPageIndex only writes indicatorText(page) into the page indicator, so viewModel.currentPdf.currentPage lags behind. I will route it through updateCurrentPage, which is what the adapter setup already uses for page 0. The ScrollListener looks up the current page on every onScrolled call. It does this from findChildViewUnder at the centre of the RecyclerView, and only when that child's adapter position is non-negative and differs from the current page. That is right while a finger drags the pages. It is wrong after a programmatic jump, which also fires onScrolled: the target page may land at the top, and the centre then belongs to a neighbour that overrides it.

I will keep the centre lookup but run it only when recyclerView.scrollState is not SCROLL_STATE_IDLE. The reason is that a jump sets its page itself, and a scroll fired while idle comes from code, not from the user. I prefer this to a flag set around each jump, because a flag has to be cleared in the right place by every caller. The syncThumbPosition, zoomStart/scrollStart and ActionDispatcher(22, …) calls stay unconditional.

In the search path, a result that SearchTaskResult no longer holds is still dropped. Before returning, I want it to invoke ViewerActionRunner(this, 22). The exact effect of that runner is unclear from its name and needs a look. It probably keeps the viewer state in step even when the result is discarded. Alongside this, getViewItemSize in DocumentReaderAdapter has to subtract the reader's paddings and twice pdfview_page_padding, and return Size(0, 0) when there is no reader. Otherwise page sizes, and so the scroll positions, are off.

Tests should check three things. First, dragging the fast scroller updates currentPage. Second, a jump to a page keeps that page even when a neighbour ends up at the centre. Third, a user fling still updates the page from the centre child.